The paging trigger conditions still read scroll position and visible items through a home-grown holder and snapshot wrapper instead of the standard Compose lazy list state. Screens already hold a Compose `LazyListState`, and the neighbouring collectors are moving to Compose's layout info. Keeping this one class on the wrapper forces an extra adapter layer and risks the two views of the list drifting apart. Each condition (layout info, scroll offset, "at top", "near the end") should be built straight from a `LazyListState` and behave exactly as it does today.

`MeasureCondition` is a `Function0` that switches on `kind`. Kinds 1 and 4 return the holder's snapshot. Kinds 2 and 5 return the scroll offset as a `Float`. Kind 3 returns true only when the holder's `count` and `offset` values are both zero. The default branch reads the snapshot's `itemCount` and takes the last entry of `items` through `CollectionsKt.W` to get its `index`, falling back to 0 when there is no last entry. It then compares that against the end of the list using the threshold the existing comment describes: 20 items give a limit of 17. Every read goes through `ContentHolder`, `LazyListStateSnapshot` and `ItemInfo`.

The need is to drop that indirection. Compose's `LazyListState` already exposes what the wrapper mirrors. `getLayoutInfo()` returns the snapshot, with `getTotalItemsCount()` and `getVisibleItemsInfo()`. `getFirstVisibleItemScrollOffset()` gives the offset and `getFirstVisibleItemIndex()` gives the index. I could keep the wrapper and feed it from a `LazyListState`, but that preserves a parallel copy of list state. The other collectors are already switching to `LazyListLayoutInfo` and `LazyListItemInfo`, so this class should take the Compose state directly. I keep the field name `holder` to limit churn for callers.

Kind 3 needs the most care. Its comment says "count", but the value being compared is the wrapper's `state.count`. In an "at top" check that is probably the first visible item index, so I map it to `getFirstVisibleItemIndex()` together with the scroll offset. That needs a quick check of how the wrapper populated it before I commit. In the default branch, `W` is swapped for `lastOrNull` on the visible items. An empty visible list still leaves `index` at 0, so the near-end comparison falls through exactly as before. The threshold arithmetic itself stays as it is.

Every place that constructs `MeasureCondition` must now pass a `LazyListState` rather than a `ContentHolder`. Those call sites, and anything else still reading `ContentHolder.snapshot()`, need a look. The coroutine collectors in other packages are being moved to `LazyListLayoutInfo`, `getVisibleItemsInfo()` and `getIndex()`, along with the standard kotlin coroutine types. Kinds 1 and 4 now return a `LazyListLayoutInfo`, so whoever consumes that value must expect the new type.

A test should drive a `LazyListState` and check each kind:
- Kinds 2 and 5 return the scroll offset as a float.
- Kind 3 is true only at index 0 with offset 0, and false when either is nonzero.
- Kinds 1 and 4 return the current layout info.
- The default kind flips at the documented example: 20 total items with a last visible index of 16 counts as near the end.
- An empty visible list does not throw and behaves as index 0.